Two of the plugin's event handlers play a burst of fire-charge sounds by calling Thread.sleep between them. One handler plays nine sounds about 69 ms apart, and the other plays three. Because these handlers run on the server thread, the whole server stalls while a volley plays, which takes over half a second for the nine-sound burst. The bursts should sound the same to players: the first sound at once, then the rest spaced out at roughly the same pace. The events themselves must return immediately so that nothing else on the server waits on the sounds.

Today both handlers build their audio by hand. The first plays ITEM_FIRECHARGE_USE through the owner's world, cast from e.getOwner() to Player, at e.getEntity()'s location. It repeats this nine times with Thread.sleep(timeBetween) between each pair, and timeBetween is 69, so the handler blocks for about 8 × 69 = 552 ms, as its own comment says. The second handler plays three sounds with two sleeps, each wrapped in its own try/catch for InterruptedException. Bukkit calls listeners on the main thread, so every sleep freezes ticking, other players, and every other plugin for that long.

The fix is to play the first sound immediately and hand the rest to Bukkit's scheduler with runTaskLater, using JavaPlugin.getPlugin(Cod.class) as the owning plugin. That needs imports for Bukkit and JavaPlugin. A loop replaces the copy-pasted calls: i runs from 1 to 8 in the first handler and from 1 to 2 in the second. The delay for each is i * timeBetween / 50 ticks. I could spin up a separate thread and keep the sleeps, but world.playSound is not something to call off the main thread, so that is not a real option. A repeating task that counts itself down would also work, but one delayed task per sound is simpler and has no state to cancel. The sleeps go away, and with them the InterruptedException handling they needed.

Ticks are 50 ms, so the 69 ms gap cannot be matched exactly. Because of integer division on a long, the first handler's delays come out at 1, 2, 4, 5, 6, 8, 9 and 11 ticks. The spacing is uneven, one or two ticks apart, but the volley still ends at about the same moment as before. The second handler's two later sounds land 1 and 2 ticks after the first. I'll change the comments to say "about 69 ms apart" and explain that the event now returns at once, so the comments don't keep describing the blocking behaviour.

There are edge cases to consider. The lambdas capture the event e, not a precomputed location, so each delayed sound uses the entity's location at the moment it plays. If the entity moves during the volley, the later sounds follow it. That seems fine, probably even nicer. In the first handler the cast of e.getOwner() to Player now happens inside each task. The handler already cast the owner to Player for its immediate sound, so this adds no new failure. The loop variable i is used only in the delay argument and not inside the lambda, so it does not need to be effectively final.

Tests that counted sounds right after the event now have to advance ticks. In the fish scenario, only one fire-charge sound should be there at first, alongside the firework, drowned and snow golem sounds, with a second after one tick and a third after the next. In the cat volley, exactly one ITEM_FIRECHARGE_USE should be present when the event returns. After ten ticks there should be eight, since the delays of 1 through 9 ticks have fired and the 11-tick one has not. Ticking further should bring in the final sound. This pins down both the immediate first sound and the non-blocking timing.

There is a related adjustment in Cod, where the command handler's final return changes from false to true. That touches command handling rather than the sound scheduling itself, and its effect on command usage messages still needs a look.